The social media screen misbehaves when something goes wrong. If a Facebook page id cannot be looked up, or the Facebook or Twitter fetch throws, the loading dialog just closes and the user gets an empty or partial list with no explanation. Tapping a feed entry can open the wrong link, or crash, when a post's text contains the caret character that the feed entries use as a separator. The id lookup also leaves its HTTP resources open. Failures should show a clear error message, and tapping any post should open its own link reliably.

Right now getFbId reads the response through a BufferedReader that never gets closed. It also never shuts down the HttpClient's connection manager, so every lookup leaks a connection. I want the reader closed once reading finishes, and the connection manager shut down in a finally block so that the JSON and IO error paths release it as well. In the Facebook branch, myFacebookId can still be null after the lookup. The code then builds Graph and picture URLs containing "null" and fails later in ways that are hard to trace. I'll check for null right away and throw an IOException that names socialMediaUrl, so it goes through the existing catch. The picture request reads the Location header but never disconnects ucon. I'll read the header, disconnect, and then build secondURL.

Both the Facebook and Twitter catch blocks currently swallow the exception and fall through to the normal return, so onPostExecute cannot tell a failure from success. I'll have both catch blocks return null. In onPostExecute I'll show a Utils.showAlert with a new text_social_media_error string when the result is null. I'll still build the list from theFeed afterwards, because a partial feed is better than nothing and the adapter needs something to bind. The new string resource has to exist in the strings file.

The click handler takes the link from thisToken[4] of a caret-split entry. A description containing "^" shifts every later field, so index 4 is no longer the URL. The first fields and the last fields have fixed positions, so I'll read the link as the last token instead. The adapter needs the same idea: the datetime becomes the second-to-last token, and the description becomes everything between index 2 and that point, joined back together with "^". Escaping carets while the feed is built would also work. But the Facebook and Twitter builders would both have to agree on it, so indexing from the end is the smaller, local fix.

A test should check a feed entry whose description contains one or more carets: the shown description keeps them, the date is right, and a tap opens the true link. It should also check that an unresolvable Facebook URL and a thrown fetch exception each lead to the error alert rather than a silent empty list.